The splash screen's interstitial callback extends an unreadable class, c.e.b.b.a.b_2, and overrides methods named a(int), d() and a(). It is hard to tell which method handles load failure, a finished load, or a closed ad. The callback should use the Google Mobile Ads listener and its real event names, with the splash flow behaving exactly as it does now.

SplashAdCallback extends b_2 and holds the SplashActivity. Its a(int) does nothing. In d(), if the interstitial reports loaded through a() and adPending is still true, it clears adPending and then shows the ad through a_26.c(). Clearing the flag first means a repeat of that event does nothing. Its a() calls openMainActivity. These names are unclear, so I have to infer each event from its behaviour: a(int) takes an error code, so it is the failed-load event; d() shows the ad, so it is the loaded event; a() moves on to the main screen, so it is the closed event. That maps them to onAdFailedToLoad, onAdLoaded and onAdClosed on AdListener. The calls become isLoaded() and show().

I am keeping the same logic and order. Only the names change, so a show can never happen twice. This only works if SplashActivity moves together with it, because the callback calls isLoaded() and show() on its interstitialAd field. The other listeners and SplashActivity need the same switch: its field becomes InterstitialAd and it uses setAdUnitId, setAdListener and loadAd. A test should check that the ad is shown once when it is loaded and adPending is true, that nothing happens when adPending is false, and that closing the ad opens the main activity.